The setters and constructor of PopupMenuItem take parameters with a trailing "2", such as menuName2, isShowRedTip2, iconTintColorId2, icon2, imageUrl2, imageDarkUrl2, id2 and menuAction2. These names are noise. They make the class harder to read, they show up in IDE hints and generated docs, and they break with the usual Java habit of naming a setter parameter after the field it assigns. The parameters should carry the plain field names, and the class should behave exactly as it does now.

Right now each setter in PopupMenuItem, and the two-argument constructor, assigns a parameter to a field with the same base name. The parameter has a "2" suffix, for example setIcon(Drawable icon2) assigns this.icon = icon2. There is nothing wrong with how it behaves. The problem is only readability: the suffix hints at some second value that does not exist. I want each parameter to match its field exactly: menuName, isShowRedTip, iconTintColorId, icon, imageUrl, imageDarkUrl, id and menuAction.

Once a parameter shadows its field, every assignment has to keep the explicit "this." qualifier, or the field would never be set. The current bodies already write "this.field = ...", so I only rename the right-hand side and leave the left side as it is. That is the one real edge case, and I will check each setter for it. The constructor's isShowRedTip parameter has the same name as the isShowRedTip() getter. In Java, a local name and a method name do not clash, so that is fine. I considered prefixes like "new" or "value" instead, but matching the field name is the common convention and reads best at call sites in an IDE.

This is a pure rename of local parameter names, so callers are unaffected. Parameter names are not part of a Java method signature, which means nothing else should need to change unless some tool reads parameter names through reflection. That seems unlikely, but it still needs a quick look. A light test would construct an item and call each setter, then confirm the matching getter returns the value passed in. That pins down that every "this." assignment still reaches the field rather than reassigning the parameter to itself.